The logging interface's print methods take a resource bundle name and a message key first, and the class name third. They do not take the method name that emitted the message. As a result, log output cannot say which method a message came from, and the parameter order does not match how callers think about a log site: class, then method, then message.

The six print methods (exception, warning, message, start method, end method, trace) should identify each entry by class, method and message key, in that order. The values array stays where it is, and the exception parameter stays last for printException.

Right now printException, printWarning, printMsg, printStartMethod, printEndMethod and printTraceMsg all take rbname, key and className, then values, and printException also takes an Exception. The resource bundle name probably adds little per call if the logger already gets its bundle through initResourceBundle. The method name is the useful missing field. I could add a methodName parameter alongside the existing ones, but that makes a long, easily confused row of Strings. Instead I'll reshape the six signatures to className, methodName, messageKey, values, with the Exception still last on printException. Because all three are Strings, the compiler won't catch a caller that keeps passing arguments in the old order. So every call site needs a manual review, not just a recompile. The Javadoc @param tags have to be updated to match.

Every implementation must follow. In Ph1Logger the six overrides and the private line helper need to take and print the level, className, methodName, messageKey and values in that order. The start, end and trace overrides there stay empty. printSystemLog keeps its rbname/key/className shape for now. It still calls line positionally, so in the helper's output its arguments fill the new slots. That mismatch needs a look. Other ChicLoggerIF implementations and all callers still need checking. A test should check that each level's output shows the class, method and message key in order, and that a null values array still prints as empty.